The trending laws list stays empty or fails. The repository reads the API's trending response as backup provider entries and looks laws up by the wrong abbreviation. It should map each trending entry to the provider's law by its machine-readable abbreviation and skip any the provider doesn't offer.

Right now TrendingLawsRepository types the response body as a list of BackupProviderEntry. It then calls lawProvider.getLawByAbbreviation with each entry's machineReadableAbbreviation. The API service's getTrendingLaws now returns Call<List<TrendingLaw>>, so the element type has to be TrendingLaw. The lookup also passes a machine-readable value to a method keyed on the plain abbreviation. Each entry should go through getLawByMachineReadableAbbreviation instead.

That lookup probably returns null for an unknown law rather than throwing, so I add the result only when it is non-null. I keep the surrounding try/catch for providers that still throw. The unsuccessful-response path that throws IllegalStateException stays as it is. The take(count) limit also stays. The BackupProviderEntry import goes away. A test should pin down that the trending abbreviations from the stub server ("rllm", "vofh" for eu_sl) resolve to laws in order. It should also check that unknown ones are skipped and that a 404 provider raises the error.